The tab listener's callbacks are named `a` and `b`, so it is unclear which one handles reselecting a tab and which handles switching to a new one. It also relies on the old control-visibility naming that WebFragment is dropping. Behaviour when switching tabs should stay the same, but the code should read clearly and match the fragment's new naming.

TabSelectListener implements OnTabSelectListener through two methods named `a` and `b`. The comments say `a` fires when the current tab is selected again; it only tracks the event. `b` fires when the user switches tabs; it updates currentTab, the title and the nav icon, then asks the WebFragment whether to show the rotation and save controls. I will rename them to onTabReselect and onTabSelect. I need to check that OnTabSelectListener declares exactly those names. If it does not, the @Override annotations will fail to compile, which at least catches a mismatch.

WebFragment is moving from show/hide wording to page-type wording. The listener interface becomes NavigationListener with onStockPage and onOtherPage, and the query becomes isCurrentStockPage, replacing shouldShowControls. I could keep a shouldShowControls wrapper, but then the fragment would have two names for one check, so I will call isCurrentStockPage directly. The visibility logic stays untouched. A test should select a stock-page tab and a non-stock tab and check that the two icons become visible and hidden as before.